The natural-text surface hookup no longer builds against the current text view types. The sampler slot and the text colour property have changed shape, so a plain Kotlin lambda and passing textColor straight into Matrix.toArgb no longer type-check. Restore compilation without changing when sampling or colour animation happens.

Today NativeModalTextSurface walks the views. For a ParagraphView whose paintedTextSurface is still null, it assigns a Kotlin lambda that calls NativeModalTextSurface.sample(view, true). It then calls animateTextColor once with Matrix.toArgb(view.textColor). The slot now probably expects a java.util.function.LongSupplier instead of a Kotlin function type. textColor now seems to be a wrapper, matching how text styles elsewhere wrap colours in garravan.ui.graphics.Color, so the raw value has to be read through .value.

I'll use an explicit LongSupplier SAM constructor rather than a lambda literal, since a bare lambda can't be assigned to a Java interface-typed property. This also relies on sample returning a Long, which I should confirm. The null guard, the once-per-host install and the single animateTextColor call stay as they are. A test should check that the sampler is installed only once per host and that the animated colour equals the ARGB of the view's current colour.